BizCustomConfig has moved from the config package into the model package, and its biz type is now read through a single `key` field. Callers still use the old import along with the old `bizType`/`pageType` fields. WemediaTitleBar and the other consumers need to follow so the project compiles. Title-mode selection and video-hide handling should behave as before.

Today WemediaTitleBar imports BizCustomConfig from the bizcustom config package. It picks its title mode from `bizCustomConfig.bizType`: "iflow_wm" gives mode 2, "iflow_video_hide" gives mode 0, any other value gives mode 1. A null config leaves the mode unchanged. The class now lives in the bizcustom model package. There the type string is exposed as `key`, and the old `bizType` and `pageType` fields are probably gone. The old import and field reads therefore no longer resolve. The fix is to point the import at the model package and read `key`. The two string comparisons and the null guard stay exactly as they are.

The same switch is needed in InfoFlowWebWindow, SnapshotFactory and InfoFlowWebViewController. The controller read `pageType` rather than `bizType`, so both old fields now collapse into `key`. That is only correct if `key` carries the same strings both fields used to hold, which I still need to confirm. The parser in BizCustomManager2 also needs to fill `key`. A test should check that a config whose key is "iflow_wm" gives mode 2, "iflow_video_hide" gives mode 0, any other key gives mode 1, and a null config leaves the mode untouched.